The payment card dialog handles three things through anonymous lambdas: a tap on a payment method, the card product list arriving, and the user's info arriving. Because that logic lives only inside the lambdas, it can't be called or tested on its own without going through the LiveData and adapter listener wiring. I want each of these handlers to be a named entry point that can be invoked directly with the dialog instance, in line with how other screens are being reorganised. Behaviour must stay exactly as it is today.

Today the dialog wires three lambdas. The `payMethodAdapter` item click listener calls `setCheck(position)`. The `carProductListLiveData` observer returns early when the list is null or empty. Otherwise it marks only index 0 as checked via `setChecked(index == 0)` and hands the list to `cardProductAdapter.setNewData`. The `userLiveData` observer writes "My Cards:" followed by `card_num` into `tvMyCardsNum`. None of this is reachable except by emitting into the LiveData or simulating a click on the adapter.

I'll move each body into a function on a companion object, marked `@JvmStatic`, that takes the `PaymentCardDialog` as its first argument. The lambdas shrink to a single call.

I prefer this to private member methods because the other screens going through the same reshaping use exactly this shape: `onStateChanged(this@InvitedActivity, it)` in the invite activity and `onUserDataChanged(this, it)` in the mine fragment. Matching that keeps the entry points uniform, and the static form can be reached from Java-side callers too. The click handler keeps the listener's full `(adapter, view, position)` signature, even though only `position` is used, so it lines up with the listener callback. That needs `BaseQuickAdapter` imported. `Product` and `UserData` are needed for the parameter types, and I should confirm `carProductListLiveData` really emits a `List<Product>`. `View` is probably already imported for the other listeners, but I'll check.

The details have to carry over exactly. The `return@observe` becomes a plain `return` in the extracted function, with the same effect of leaving the adapter untouched on an empty list. The null-safe `it?.card_num` stays, so a null user still produces the same string as today. Inside the companion, everything goes through the `dialog` parameter: `binding`, `cardProductAdapter` and `payMethodAdapter`. A companion can see the enclosing class's private members, so visibility shouldn't need to change. Any later reads of these members elsewhere in the dialog stay as they are. The existing comment about the first product being the default selection moves with its logic.

A test should pin down four things. First, a null or empty list leaves `cardProductAdapter` data unchanged. Second, a non-empty list ends with only its first element checked, and that list is passed to `setNewData`. Third, a click at a given position calls `setCheck` with that position. Fourth, the user handler sets the text to "My Cards:" followed by the card count. Each of these can now call the static function directly with a dialog whose binding is in place.